On devices that report an IR emitter but whose IR service has no write_irsend method, pressing a remote button crashes the app with a NullPointerException. Pressing a button should quietly send nothing, not crash. The same fix is wanted on every remote screen that uses the reflective IR path.

In MicromaxTV, sendIrByReflection checks only that a pattern exists and that hasIrEmitter is true, then calls writeIrsendMethod.invoke(irdaService, pattern). The init routine looks the method up with getMethod("write_irsend", ...). If that lookup throws NoSuchMethodException, the catch only prints the stack trace and writeIrsendMethod stays null. The later invoke then throws a NullPointerException that none of the catch clauses handle, so a button press takes the app down. I'll add writeIrsendMethod != null to the existing guard so that the call is skipped. I don't want to catch NullPointerException, because that would hide unrelated bugs. I'll also reword the comments in both places to say that nothing is sent.

The same pattern appears in the other remote activities and fragments: Toshiba, Onida, BushTV, Rubin, Reliance_STB and the RemoteControlFragment classes. Each gets the same guard. Reliance_STB uses an early return, so there the null check joins that return condition. A test should simulate a failed lookup, with hasIrEmitter true and writeIrsendMethod null, then press a mapped button and check that nothing is thrown. A second test should check that a button is still sent normally when the method is found.